In AddPortletListCommand, every Class object used to look up the logger and the event triggers is fetched by string name. A static helper calls Class.forName and caches the result in a static field, and this repeats for each class. The lookups are hard to read, and a renamed or moved class only fails at runtime. If a name is mistyped, that failure is a NoClassDefFoundError. The goal is for the logger and the portlet, page and component administration event triggers to refer to their classes directly. The compiler should check those references, and the behaviour should stay the same. Sibling command and manager classes need the same cleanup.

Right now `trcLog`, `portletAdminEventTrigger`, `pageAdminEventTrigger` and the `ComponentAdministrationEventListener` trigger fired after store each use the same inline conditional. It checks a static `Class` field such as `addPortletListCommandClass`. If the field is null, it calls `classForName` with a hard-coded fully qualified name and assigns the result. Otherwise it reuses the cached value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so it can run inside field initializers.

All of this copies by hand what a class literal already gives us. Each reference needs three pieces to stay in sync: a string, a field and a conditional. Nothing ties the strings to the real types, so a rename in `com.ibm.portal.events` would still compile and then fail only when the class loads. The fields are also read and written without synchronization. That probably does no harm, because `Class.forName` returns the same loaded class each time, but it is noise.

I'll replace each lookup with the class literal: `AddPortletListCommand.class`, `PortletAdministrationEventListener.class`, `PageAdministrationEventListener.class` and `ComponentAdministrationEventListener.class`. The casts already name these types, so the file needs them to compile either way, and referencing the literal adds no new dependency. Once nothing uses the four static `Class` fields or `classForName`, I can delete them. I don't want to keep the helper as a shared utility, because the only thing that could need it is a truly dynamic class name, and none of these are dynamic.

One edge case is the class loader. `Class.forName(String)` uses the caller's defining loader, and a class literal resolves through the same loader, so the `Class` objects that reach `getLogger` and `EventBroker.getTrigger` should be identical. Failure timing changes a little. A missing event listener class used to fail when the lazy conditional ran; now it fails when the class literal is resolved. That happens at the same points in practice: the logger during static init, the first two triggers during instance construction, and the component trigger after store. The static fields had package visibility, so I should check that no other class in `com.ibm.wps.command.composition` reads `AddPortletListCommand.classForName` or its fields before I delete them. The same pattern appears in `ClonePortletApplicationCommand`, `ResourceManager`, `DeleteCompositionCommand` and `InsertNewRootCommand`, and I'll convert those the same way, including the `DeploymentService` lookup and the `ACResourceAuditEventListener` trigger.

For tests, a check that the command can be constructed should confirm that `EventBroker.getTrigger` receives exactly `PortletAdministrationEventListener.class` and `PageAdministrationEventListener.class`. It should also confirm that the returned triggers cast cleanly. A test of the add path that reaches the post-store trigger should show that `created` still runs with the new instance's ID and the container's ID. The logger obtained for the class should be the same one other code gets by passing `AddPortletListCommand.class`.